The adapter that builds rows for profile lists uses numbered placeholder names for parameters and locals: listView1, portlet1, profile1, src1, dest1, dest2 and view1. Anyone reading the constructor or the template-copying code has to work out which name is the field and which is the argument. The recursive template copy is also hard to follow because its child node is called dest2. I want these names cleaned up so the code reads clearly, with the adapter's behavior left exactly as it is. No rendering, counting or touch handling should change.

The constructor of ProfileListAdapter takes listView1, portlet1 and profile1 and assigns them to the fields listView, portlet and profile. The numeric suffixes exist only to avoid clashing with the field names. copyProfile takes src1 and dest1 and creates dest2 for each child. getView builds its result in view1. None of these suffixes carry meaning. They make the recursion in copyProfile look as if several destinations are in play, when there is really one destination and one child being filled at a time.

The idiomatic fix in the constructor is to give the parameters the same names as the fields and assign through this.listView, this.portlet and this.profile. I have to be careful that every read after the rename refers to the intended thing. super(portlet, ...) must get the parameter, which it does because the parameter shadows the field. count = profile.getRowCount() reads the parameter, which is the same object the field ends up holding, so the result is unchanged. The existing comment about count being read once still holds as written. The titleKey and highlightKey assignments already use this. and stay as they are. layoutSpec = spec has no clash and needs nothing. I also need to check the rest of the constructor, past the template lookups, for any bare use of listView, portlet or profile. While the parameter shadows the field, such a use now means the argument rather than the field. That is harmless after assignment because both hold the same reference, but I should confirm no line reads a field before it is set.

In copyProfile I rename src1 and dest1 to src and dest, and dest2 to child. The method has no fields named src or dest, so nothing is shadowed there. I have to keep the Javadoc in step so it names dest instead of dest1. The recursive call passes child as the new destination, and the elementAt(i) cast stays as it is. The early return null inside the children branch and the "#" handling, trim and replace, are untouched, so the "#title" example in the comment remains accurate.

In getView, view1 becomes rowView. getView already has a local named dest inside the template branch. It lives in a different method from copyProfile's parameter, so there is no conflict. rowView is assigned in both the TextView branch and the LinearLayout branch. It is passed to attachTouchListener in the template branch and returned at the end, so Java's definite-assignment rules are satisfied exactly as before.

I considered going further, for example renaming alternateKey to match highlightKey or restructuring copyProfile so it does not return null. Either would widen a pure rename into a behavioral or API discussion. The constructor parameter names do not affect callers in Java, so callers need no edits. Since the parameter names themselves do not matter to callers, nothing outside the file should need touching. A project-wide build will confirm that.

For testing, there is no new behavior to pin down, but an existing or quick test is worth having. It should construct the adapter with a data source of known row count and check that getCount matches, and that the adapter's portlet and profile are the ones passed in. It should also run copyProfile through getView with a template containing nested children and a "#column" text, then check that the built view holds the row's value. That would catch any slip where the parameter and field were confused.